The publish screen (FajieMuActivity) still sends its plaza publish request through the old `ForestApi` client, while other screens are moving to the shared app-level API entry point. The publish flow should go through that same client, so that every screen uses one consistent networking path and the old one can be retired.

Today `FajieMuActivity` imports `api.ForestApi` and calls `ForestApi.getInstance().publishPlaza(...)`. It passes the plaza id, the type, the appointed time as unix seconds, the time id, the invite count, the image list, the video path, the remark flag and the incognito flag. Other screens, such as settings, membership purchase and system messages, are switching their calls to `app.api.AppApi.getInstance()`. This activity is one of the places still on the old client. I swap the import and the receiver only. The argument list and its parsing stay the same, including `Long.parseLong(appointedTime)` and `Integer.parseInt(invite)`. The returned `u3007Ooo` handle and its subscription stay as they are too.

I am not rewriting the subscription types or error handlers here, even though some other files also move to RxJava `Disposable`. Keeping this edit minimal avoids changing behaviour. I still need to check that `AppApi` exposes `publishPlaza` with the same parameter order and types. I also need to check that it returns something assignable to `u3007Ooo`. A test should confirm that publishing sends the same fields as before.